In SectionWriter.invoke, the SemanticsPropertyReceiver is held in a local called "patch", and the comment speaks of writing to "the patch". That name misleads readers about what the object is. Rename it to match what it actually is, with no change in behaviour.

Right now invoke casts its argument to SemanticsPropertyReceiver and stores it as "patch". Then it switches on index. Case 0 builds a one-item list holding a CustomAccessibilityAction, made from label and a BooleanActionLambda over content with mode 0. The default branch does the same with mode 1. Either way the list goes to SemanticsPropertiesKt.setCustomActions, and Unit.INSTANCE comes back. The object is a semantics receiver, not a patch, so the name sends readers the wrong way. Since SemanticsPropertyReceiver and SemanticsPropertiesKt both use the word "semantics", I'm renaming the local to "semantics" to line up with them.

This is a rename only. I'll update the cast, both setCustomActions calls, and the word at the end of the comment that says what the branches write to. The branch logic, the modes and the return values stay exactly as they are. I'm not merging the two near-identical branches into one, because that would change structure, and this is meant to be a pure rename. The local has no other uses, so nothing outside the method is affected. Existing tests that check the custom actions each index sets should still pass unchanged. That is all a test needs to confirm.